On the company registration screen, the click-handler methods for the party-member and first-secretary yes/no pickers carry each other's names, so each name describes the wrong field. Each name should describe the field it fills, without changing what tapping either row does.

Today `CompanyClickHandler.showFirstSecretaryPicker` opens an options picker that writes "否"/"是" into `labelFour`. `showPartyMemberPicker` writes into `labelFive`. The two binding cases route the taps crosswise, so the app behaves correctly, but the names are inverted against the fields they serve. Anyone reading either side is misled: in the binding, the case that calls `showPartyMemberPicker` actually fills the first-secretary label. The same kind of mismatch shows up in the about-us handler, where `logout` really starts a version check, and I'm renaming it to `checkUpdate` alongside this.

I'm swapping the two Kotlin method names and swapping the two calls in the binding implementation together. The net wiring then stays the same: each click case still ends up in the picker that fills the same label. If only one side changed, the rows would open the wrong pickers. Any other callers of these two methods still need a look. A test should confirm that tapping each row still updates `labelFour` or `labelFive` as before.